The audio import panel item should show the import header directly, with its title field editable. Today it goes through a separate body wrapper, which is an extra layer of indirection. The class should also be usable from other files in the module, so the lists that need this item can build it themselves.

Right now FamAudioImportPanelItem is private to its file. Its Content wraps FamAudioImportPanelBody(title, vm, kind, files) in a Panel, so the item is one lazy list element. That body only adds indirection. What the panel needs is ImportHeader, which takes the title as a plain String, the kind, the file list, the view model, and a callback for title edits. ImportHeader is private in its own file, so I am making it internal. I am also making this class internal so other files in the module can build the item.

Inside Content I read title.value and files.value and pass them down. The edit callback writes back with title.value = it, so the MutableState stays the one source of truth. Because the values are read inside composition, the panel recomposes when they change. A test should check that typing a new title updates the shared title state, and that the header shows the current files.